In both workspace factories, createWorkspace(String connectionName) declares a local result initialised to null, assigns the delegated createWorkspace(info) call to it, and then returns it. The temporary adds noise without purpose. I want both methods to return the delegated result directly, with behaviour unchanged.

In ADOWorkspaceFactoryClass.createWorkspace(String), the method looks up the OrmElement through DbProviderConfig.getProvider and builds a ConnectionInfo. It parses the provider type and, on one branch, calls HSessionFactory.buildSessionFactory(info). Only then does it hand off to createWorkspace(info). The local result starts as null, gets that call's return value, and is returned straight away. Nothing else reads or changes it, so it is a leftover temporary. GISWorkspaceFactoryClass has the same pattern after setting the WorkspaceType on the ConnectionInfo, so I'll clean up both for consistency.

Returning createWorkspace(info) directly keeps the order of side effects the same. Session-factory setup and the existing NumberFormatException paths for a missing or non-numeric provider type are untouched. No callers change because the signatures stay the same. A test only needs to confirm that each factory still returns the workspace produced by createWorkspace(info) for a valid connection name, and still throws as before for a bad provider type.